The crop restore view decides whether to mirror its horizontal padding by asking a locale helper whether the layout is right-to-left. That can disagree with the direction the app's activities actually use. The padding should follow the activity-level RTL state, so the view lines up with the rest of the screen.

CropRestoreView builds its title row and then sets asymmetric padding: 12dp on the left and 4dp on the right when RTL, and the reverse otherwise. The RTL check today goes through LocaleUtil.isRtl(). The app probably decides layout direction in BaseActivity, for example from an in-app language choice. If so, a locale-only check can report the wrong direction, and the padding ends up on the wrong side. I'm switching the call to BaseActivity.isRtl() and replacing the LocaleUtil import. The padding values and the branch structure stay as they are.

I could read getLayoutDirection() from the view itself. But that may not be resolved yet during construction, and a static activity-level check keeps one source of truth. I still need to confirm that BaseActivity exposes a static isRtl(), and see whether other views still call LocaleUtil.isRtl() and need the same switch. A test should check that the padding is mirrored when the app is set to an RTL language while the system locale is LTR, and the reverse.